The offline set-up test that scans the plug-in's deploy-as-QR codes only ever builds those codes under the machine's default locale. A phone set to a language like German, which writes decimals with a comma (155,20), could produce codes the login-screen QR import mishandles, and nothing would catch it. The test should build the codes as a German-language phone would, then check they still import correctly.

Right now DeployOfflineJobsTest builds the QR payloads by calling FrequencySlotDataExporter().addFrequencySlots(sets).build() directly in the for loop. It then Base64-encodes each FrequencyData's bytes and feeds them to user.scanQr. Whatever locale the JVM happens to run with is the one the exporter sees, which is probably an English one, so a comma-decimal bug in number formatting (frequencies like 155.20, power 2.0) would never show. I want to pin the exporter to Locale.GERMANY only while it builds the codes. Then the scanning side and the rest of the assertions run under the normal locale, the way a different device or the app's own parser would.

I'll save Locale.getDefault() first, set Germany, collect the codes into a List<FrequencyData>, and restore the saved locale in a finally block, so a failure can't leak German into other tests. I considered a Robolectric @Config qualifier instead, but that changes the Android configuration, not necessarily java.util.Locale's default that formatting code reads. Setting the JVM default is the direct lever. No other code changes. The existing assertions on the imported sets should then prove the values survive.